SingleLiveEvent is hard to read and maintain. It extends a class named s_2, overrides methods called e and j, and reads a bare field c. Related code such as the login factory and the data-binding classes now uses the standard names (MutableLiveData, observe, setValue). This class should do the same, so its one-time delivery clearly hooks into the normal observe and setValue calls.

Today the class overrides e to register observers and j to store a value. In e it checks owner and observer for null and logs a warning when c > 0, which I read as the active-observer count. It then wraps the observer in a ForwardingCallback of kind 0. In j it sets the pending flag before calling the superclass, so the flag is already true when dispatch reaches the wrapper. The cause of the trouble is the unclear naming. Since the rest of the project is moving to MutableLiveData, these overrides probably need the real method names to intercept the standard calls at all.

I'll switch the superclass to MutableLiveData, rename the overrides to observe and setValue, and replace the field read with hasActiveObservers(). I'm keeping the logic otherwise identical rather than adding a guard that rejects a second observer. The existing comment says a second observer is only warned about, not refused. The ordering inside setValue must stay as it is, with pending set before super.setValue. The comment above it still names super.j, so it needs updating too. ForwardingCallback and its kind argument need a look to confirm they still read pending correctly. Tests should pin down three things: one delivery per set, no replay on re-observe, and the warning when an active observer already exists.